The play task still saves the remaining queued albums or artists through separate per-type save calls on the Juke service. The service is moving to one shared way of saving queued items. This caller needs to follow, so the follow-on queue and its shuffle flag are still kept.

When playback starts, the task builds the list of items still left to play. For albums, it takes the next items after the first, capped when the list is over the limit (the comment says the next 49). Otherwise it copies everything after index 0. It then hands that array and the shuffle flag to `saveAlbums` on `JukeService`. The artist branch does the same through `saveArtists`. The service API is being reshaped across the project. Callers move to `addCallback`, to `findHref` for links, and to track loading on `JukeService` itself. The per-type save calls are part of that reshaping, so I switch both branches to the single save method that takes the array plus shuffle.

I keep the slicing and the shuffle argument as they are. Only the call changes. Some cases still need a look. With a single album or artist, the copy is an empty array, and the shared save should handle that the way the per-type methods did. It also has to keep albums and artists apart when the queue is restored later. A test should check that after starting album playback, the saved queue is the albums after the first, with the shuffle flag kept. It should check the same for artists and for the capped case.